Two bugs affect drawing text into table cells. When wrapped text runs past the bottom of its cell, wrapping keeps going after the bottom is reached. For centered or right-aligned text, the last partial line that fits is never drawn. Also, when a table is rotated by multiples of 90 degrees, the column widths come out in the wrong order. Overflowing text should stop cleanly at the cell bottom with its last visible line drawn. Rotated tables should keep their correct column layout.

In the character-wrapping branch, when the next character doesn't fit, the code resets mcolumnwhidth, advances texty by fontSizeTemp + yhang, and then, for non-left alignment, draws the buffered newLineBuilder only if texty <= maxtablesy. Once texty exceeds maxtablesy, the buffered line is silently dropped and the loop keeps going over the remaining characters. I want to catch the overflow right after texty advances. If autoIndex != 0, I flush newLineBuilder through drawtext at the previous baseline (texty - fontSizeTemp - textRowSpace), clear it, and break. Left-aligned text probably draws per character, so it only needs the break. The existing texty <= maxtablesy guard below is now always true on that path, but it is harmless to keep.

For rotation, each 90° step swaps mRowHeightTemp and columWidthsTemp. Right now both lists are reversed, so old column widths become row heights in reversed order, which is wrong. A clockwise turn maps old rows onto columns in reverse, while old columns become rows in their original order. So I drop the reverse of columWidthsTemp and keep only the reversal of the former row heights. Tests should cover a 90° and a 270° rotation with unequal sizes, and a centered cell whose overflowing text shows its last fitting line.